The progress updater in MyCreationActivity's CreationAdapter stores the player's duration and current position in long variables, but it is not obvious from the code that these int values are being widened. Make the conversion explicit without changing the labels or progress shown.

Right now progressUpdater reads mediaPlayer.getDuration() and getCurrentPosition(), which return int, and assigns them straight to long locals. Java widens them silently. Those longs feed timeFormatter.formatTime for both labels and then the whole-second percentage described in the comment. Nothing is broken. The implicit widening is just easy to miss when reading, and this sits alongside a wider pass that replaces bare key codes, flag values and toast durations with clear, named forms. I will add explicit (long) casts. I am not switching the locals to int, because the longs probably match what formatTime expects and keep the arithmetic that follows in long.

Because int-to-long widening never changes a value, behaviour stays identical. That includes any negative or zero duration the player might report. A test only needs to pin down unchanged output. For example, 45 s of 180 s should still give a progress of 25, and the two label texts should match the formatted position and duration.